Offset's fields are named dy and dx, but dy holds the column change and dx the row change, which is the reverse of the usual x/y reading. Several LegalMoves locals also have unclear names. I want names that say what they hold, so the move code reads correctly, with no change in behaviour.

Offset's constructor takes df and dr. It stores the file delta in dy and the rank delta in dx, and toString prints them as F and R. MoveGenerator.step adds offset.dx to the row and offset.dy to the column. So the code is correct, but anyone reading dx as a horizontal change will get rows and columns the wrong way round. I'll rename the fields to columnDelta and rowDelta. I'm not swapping the stored values to fit the old names, because that would change every caller's meaning.

The fields are package-private, so every use inside the moves package has to follow. That means step and its doc comment here, plus Offset's constructor and toString. Any other references in the package still need a look. While I'm in this file I'll drop the redundant parentheses around offsets in findMoves. The LegalMoves renames are purely local. Existing move-generation tests should pass unchanged, and they should still pin down that a file offset moves along the column, not the row.